When the hot tag list is fetched again before an earlier request has answered, the earlier response can arrive later and overwrite the newer tags. The module should show only the tags from the most recent fetch, so users never see a stale list.

Each fetch in HotTagModule first calls setTagView(null) to clear the old tags and hide the module. It then sends a GET through httpUtils with an anonymous RequestCallBack whose onSuccess parses the JSON and fills the tags. Nothing ties a callback to the request that started it. If two fetches overlap and the first answers last, its onSuccess runs after the newer one and puts old data on screen. Cancelling the earlier HttpHandler could work, but this library's cancel probably does not stop a callback that is already in flight. So I keep a fetchSeq counter on the module, capture an incremented copy per request, and have onSuccess return early when that copy no longer matches.

Failure handling can stay as it is, since the module is already hidden until a usable response arrives. A test should start two fetches, complete the second and then the first, and check that the second's tags remain shown.